The stage-handling type and the logging entry point carry placeholder names with a trailing "2", EventHandler2 and Log2. These are easy to confuse with the input package's EventHandler. Give them plain, descriptive names everywhere they are used. Behaviour must not change, so readers can tell at a glance what each parameter and logger is.

The load-level dialog takes an EventHandler2 as its stage handler and logs the selected list entry through Log2.logger.debugLazy. The same pair of names runs through the menu screens, GameStage and GameStageLoader. The "2" suffix says nothing about purpose. It also sits awkwardly next to com.torvotra.senalux.game.input.EventHandler, which the settings screen imports alongside it. I'm renaming the handler type to StageHandler, matching the parameter name every caller already uses, and Log2 to Log. I prefer this to adding typealiases that keep the old names alive, because that would leave two spellings in circulation.

This is a pure rename. In this dialog only the import lines, the function signature and the one debugLazy call change. The guard against an empty list and the levelFactory.byLevel call stay as they are. Every other file importing either name, including the declarations themselves, has to move in the same step or the build breaks. I still need to check that nothing else in the project already declares a Log or StageHandler. No new test is needed. A compile plus the existing suite confirms it, and maybe a quick manual check that the Load button still loads the selected level.